DashboardDetailResponsePresetValues still uses kotlinx.serialization's annotation, serializer type and list serializer. The rest of the model classes are moving to the project's own serialization runtime. This class should move the same way so that all models share one serializer stack and stay interoperable.

Right now the class carries kotlinx's @Serializable. Its childSerializers array is typed as KSerializer[], and it puts an ArrayListSerializer over r0_2.a at index 2, because only the values field is a list of strings. ClusterRequest, MonitorDowntimeResponseMonitorIdentifier, the on-call escalation attributes classes and SloResponseDetailData are all being switched to serial.core's g annotation, a_2 as the serializer type, and oncall3.d_2 as the list serializer. Leaving this class on kotlinx would mix two runtimes in one array and one generated serializer. So I swap the annotation and the array type to g and a_2. Index 2 becomes new d_2(r0_2.a, 0), which is the same constructor form the sibling classes use. I don't know what the trailing 0 means, so I copy it as they do. I don't shift any slots, and the nulls at 0 and 1 stay as they are.

The imports need d_2 added and ArrayListSerializer dropped. The b0_2 import stays. I still need to check that the companion serializer, DashboardDetailResponsePresetValuesSerializer, reads childSerializers as a_2 and uses the new runtime's encoder and decoder types. A round-trip test should encode and decode a preset with a values list and confirm that name, value and the list all survive.